The AI chat backtrack result handler no longer builds, because it refers to intent and view-model names that the chat contract and ChatViewModel no longer provide. When a backtrack succeeds, the conversation should drop the messages after the chosen one and stop the loading indicator.

Today AiChatBacktrackCollector takes a ChatAction.ChatIntent.AiChatBacktrack and reads item.itemValue.id. On success it calls viewModel.markBacktracked and then setLoading(false). The sibling handlers in the package are being moved onto the ChatContract types: they alias ChatContract as ChatAction and use the nested ChatAction.ChatAction classes with an item property. The retract collector now calls deleteMessagesFrom. This collector still points at the old shapes, so it breaks along with them.

I'll use the same import alias as the other collectors so the type reads ChatAction.ChatAction.AiChatBacktrack. I'll switch to item.item.id and, on success, call viewModel.deleteMessagesAfter before clearing loading. Probably backtrack keeps the chosen message and removes what follows, while retract also removes the message itself. I leave the failure path alone. The inline comment about marking the item is now stale. A test should check that a successful result removes only the later messages and clears loading.